The benefit-label call sites in the extended subscription bottom sheet table pass arguments under vague names such as `color`, `textStyle`, `textColor`, `tinting` and `cornerRadius`. From a call site you cannot tell which color is the border and which is the label text, or that `cornerRadius` actually takes a shape. The header cells in this closure need to use clear, role-specific argument names, matching how the table's data rows call the same component.

The two header cells here, the "with" column and the "without" column, call the label composable with `textStyle`, `textColor`, `color`, `tinting` and `cornerRadius`. Those names don't say what they style. `color` sits next to `backgroundColor` with no hint that it is the border. `cornerRadius` receives a whole `RoundedCornerShape` rather than a radius. `tinting` is a `ColorFilter` for the icon. The component's parameters are probably being renamed to `labelTextStyle`, `labelTextColor`, `borderColor`, `iconColorFilter` and `shape`. The inlined-items rows also call `BenefitLabel` and are moving to the same names, so this closure has to follow or it won't compile.

I'll map the arguments one to one and keep every value the same. The positive header keeps the table-header typography and text color, the positive background as both border and fill, and the top-start 16dp shape. The negative header keeps the negative icon tint, the negative static border, the negative background and the top-end 16dp shape. I'm renaming named arguments rather than switching to positional ones, because positional calls would hide the very roles the rename is meant to expose. Any other caller of the component still needs a check. A screenshot test of the table header should show no visual change: same corners, border colors and icon tint.